The page item image (shown when an item has no count) and the rows of SortPanels' preset list call drawing helpers on Components that do not exist yet, so the code cannot build. Both helpers need to exist with the arguments their callers pass. Until they are written, drawing either one should fail clearly instead of silently drawing nothing.

Components already holds composables such as showTitle, which opens a restart group and follows the usual modifier and changed-flag rules. It has no entry for a page item's artwork and none for a preset row, yet both callers need one. I will add `artwork(String imageSource, Object modifier, Object placeholder, Composer, int changed)` and `presetItem(modifier, headline, supporting, trailing, onClick, composer, changed)`. The parameter types beyond String, Composer and int are still unclear to me, so I type them as Object; the callers' argument types are probably worth a later look.

I am not writing real bodies in the showTitle style yet, because the drawing logic for these is not settled. An empty body would compile but would render blank items with no sign of why. So each method throws UnsupportedOperationException with a message that names the method. This matches how the related skeletons, such as VideoItems.itemRow and PlayerDetails, behave. A test should check two things: that both callers compile against these signatures, and that invoking either method throws UnsupportedOperationException whose message names it.